In the new-car brands screen, loading, refreshing or appending brands changes the list adapter's data from a background thread, and the list view is only told afterwards. This can leave the list out of step with its data or crash it. Also, when the server answers with anything other than 200, the screen shows an empty list instead of the last cached brands. A failed read can also corrupt the cached copy when it is loaded. The list should only ever change on the main thread, and any failed request should fall back cleanly to the cached response.

Right now `startThread` runs a `ThreadEx` that calls `getDataArrayList` and writes the result straight into the adapter. Types 5 and 6 call `mAdapterCarlibs.setmList`, and type 7 calls `getmList().addAll`. Then it sends an empty message to `mHandler`, and on the main thread the handler calls `notifyDataSetChanged` and, for a refresh, `setSelection(0)`. Between the adapter swap and that notify, the `ListView` can lay out against a count that has already changed without being told. The list is also being mutated from two threads with no ordering. That is the main problem I want to remove.

The fix I prefer is to keep all adapter state on the main thread. The worker only computes an `ArrayList<EntityCarBrand>` into a local, then hands it over with `mHandler.obtainMessage(type, list).sendToTarget()`. `handleMessage` then does the `setmList` or `addAll` right before `notifyDataSetChanged`, so changing the data and notifying happen together. The cast from `msg.obj` is unchecked, so the handler needs a suppress annotation. I could post a `Runnable` with `runOnUiThread` instead, but the handler already switches on the same type codes and closes the dialog. Putting the data in `msg.obj` keeps one dispatch point and matches the sibling screens for used cars and series, which get the same treatment.

In `getDataArrayList`, a non-200 response today falls through silently. The `if` only handles `HTTP_OK`, nothing throws, the catch with the cache fallback never runs, and the list comes back empty. The existing comment even says so. I'll add an `else` that throws an `IOException`, so any other status goes into the same fallback as network, timeout and parse failures. Once that happens, a thrown exception may have no message, and `Log.e` with a null message probably throws itself and breaks out of the catch before the cache is read. So I'll log `String.valueOf(e.getMessage())`.

The fallback reads the cache into the same `outputStream` that the failed attempt may already have partly filled. A read that dies mid-body, or a body that fails to parse, leaves bytes in front of the cached JSON, and `new JSONArray` then rejects the combined text. Calling `outputStream.reset()` before reading the cache fixes that. Alongside, I'll close the `InputStream` and disconnect the `HttpURLConnection` once the body is read. I'll also move the cache stream's `close()` before the parse, so a bad cache file no longer leaves it open. One edge remains: if the input stream throws mid-read, it is still not closed on that path. That is acceptable for now but worth a later look.

The URL still ignores the page argument, so type 7 appends the same rows again. I am not changing that here; it needs its own look. The same threading, status, reset and logging changes go into the used-car and car-series activities so all three behave alike. Any other screen in the project that loads lists through `ThreadEx` the same way still needs checking.

A test should drive a refresh on each tab and on the series screen reached by clicking the first brand. It should check that the adapter's list does not change until the main looper runs, probably by comparing list identity before and after idling the looper with Robolectric's `shadowOf`. After the looper runs, the adapter should hold the new list and the `ListView` should show its rows. A separate check that a non-200 response yields the cached rows would pin down the fallback.